The customer sheet wiring depends on two helper classes whose names say nothing about what they do: HandlerFactory2, which builds the payment element nodes (selected by an integer kind) that the interactor and service factories consume, and Log3, which supplies the wiring's logging defaults. Anyone reading the setup-intent path or the other sheet path has to open these classes to learn what they are. I want both given descriptive names everywhere they are referenced, including this factory, so the dependency wiring reads clearly. Runtime behaviour and the values passed around must stay exactly the same.

Right now CustomerSheetFactory takes its logging default from Log3.EMPTY and stores it in logDefaults, next to the scroll default taken from ScrollStates.EMPTY. In both the setup-intent branch and the other branch, it builds a HandlerFactory2 with kind 14 over apiRequestFactory and passes it into InteractorFactory. It builds a second HandlerFactory2 with kind 12 over formHolder and passes that into ServiceFactory as serviceFactory2. Nothing about the logic is wrong. The trouble is that HandlerFactory2 and Log3 are meaningless names, so a reader cannot tell that the first produces payment element nodes chosen by its integer kind, or that the second holds level-checked logging helpers together with the logging provider values the wiring uses.

The fix I want is a plain rename. HandlerFactory2 becomes PaymentElementNodeFactory and Log3 becomes LevelCheckedLog, and every reference follows. The code suggests a more ambitious route: split the factory into one class per integer kind, since kind 14 and kind 12 clearly do different jobs. That would touch every construction site and change how the graph is assembled, and it is not what this task asks for. Keeping the constructor shape, an int kind plus one provider, means each call site changes only its type name. The local names handlerFactory and formHandlerFactory can stay, because they already describe their role.

For the logging side, LevelCheckedLog has to expose an EMPTY constant that is the same EmptyProvider instance Log3.EMPTY exposed, so logDefaults keeps the same value here. That value still flows into whatever later consumes logDefaults. The debug, warn, info and isLoggable-style helpers move along with the constant, so callers of those helpers only need their class name updated.

The same rename reaches well beyond this file. PaymentSheetGraph declares fields such as workflowLauncher, formController, intentHandler, confirmHandler and googlePayLauncher with the old factory type, and builds paymentMethodProvider from it with kind 1. SessionUtils builds the kind-14 factory and also reads a logging provider from Log3. It also calls a separate Log2 helper to warn about the firebaseSessions directory, and that call should move to a clearer name in the same pass. I still need to search the project for any remaining Log3 or HandlerFactory2 references, including Kotlin callers that reach the old static members by their short names, and update each one.

The main edge case is consistency between the two branches of this factory. Both the setup-intent branch and the other branch build an identical chain of factories up to factoryProvider. If only one branch is updated, the file will not compile once the old class is gone, so I will change both together and keep the integer kinds 14 and 12 untouched. I also need to make sure no constant shifts meaning during the move. EMPTY must still be the empty provider and not some other default, because swapping it would quietly turn logging behaviour on or off.

For tests, I want a check that the customer sheet can be built through both branches, one with a SetupIntentContentBuilder and one with another builder. That check should confirm the resulting graph still wires an InteractorFactory and a ServiceFactory from node factories of kinds 14 and 12. A small test should also pin down that LevelCheckedLog.EMPTY is EmptyProvider.INSTANCE. Beyond that, successful compilation of all callers is the real guard for a rename like this.